Opening a crossword pack from the Packs tab gives no haptic tick, unlike other taps in the app such as choosing a new size in the endless crossword setup. Tapping a pack should give the same short vibration feedback so the interaction feels consistent, and the pack test should check for that tick.

The pack test now opens the player, switches to the Packs tab and clicks "Slang and memes", then only checks the screen text: the text "Essa, rel, sigma" and a clickable tile "3". Nothing checks that a vibration fires when a pack opens, so a missing tick goes unnoticed. I want the pack click to go through the app's haptics path. In the test, the tick can be read from the vibrator that `Haptics.vibratorLazy` provides. I cast it to `Vibrator` and use Robolectric's `Shadows.shadowOf`.

The edge case is leftover state. Clicking the "Packs" tab may itself vibrate, so I call `ShadowVibrator.reset()` just before the pack click. The check then has to come from opening the pack. After that I assert that `getVibrationAttributesFromLastVibration()` is not null. The endless test does the same around the size segment: it selects "9×9" first so that "11×11" is a new choice. The screen-text checks and the later tile-solving steps stay as they are.